The registration date picker wrongly refuses some valid past dates. If the chosen date is in an earlier month of the current year and its day number is higher than today's (for example, the 30th of last month when today is the 15th), the dialog says the date cannot be later than today and will not return it. Any date up to today should be accepted and returned with the usual year, month and day extras.

In DatePickerActivityDialog the OK handler compares the picked date with today in steps. A later year is refused, and within the current year a later month is refused. After that, the day check `dayd<day.getCurrentItem()+1` runs for every month that is not later, including earlier ones. So an earlier month with a larger day number falls into the "注册日期不能大于当前日期" toast. The day comparison only matters when the month matches, so I add `month==Integer.parseInt(strmonth)` to that condition and fix the comment to match. I keep the nested numeric comparisons rather than switching to a date-object comparison, because the smaller change leaves the separate year and month messages alone.

The test has to pick a date whose day number is above today's in an earlier month, and such a date does not always exist. I use LocalDate to step back through the last days of the current year's earlier months and take the first one with a day above today's. If none qualifies, as in January, I fall back to the last day of the previous month. In January that is 31 December of last year, which the year branch already accepts. I drag the year, month and day wheels using the existing helpers, press OK, and assert RESULT_OK. I also assert that the joined stryear, strmonth and strday extras match the date, with the day zero-padded and the month not padded, going by how the test formats the expected string.